The topic list adapter has leftover noise: explicit float casts around the dip-to-pixel values that set up the slide animation, and a string concatenation used only to convert the member id for the "stick" request. I want these cleaned up so the code reads clearly, with no change in behaviour.

The constructor builds startanimation as a TranslateAnimation from 0 to 50 dip horizontally, wrapping each CommonUtil.dip2px result in a float cast. TranslateAnimation takes floats, and dip2px probably already returns a float; even if it returns an int, it widens to float on its own, so the casts add nothing. I drop them and leave the duration, interpolator and fill-after settings as they are. In the stick request, memberid goes to params.put as memberid+"". If memberid is already a String, that concatenation is pointless. If it is a number, RequestParams probably has a matching put overload that produces the same form value. I still need to check memberid's declared type and the overloads before I rely on either case.

This is a tidy-up, so I keep the edit narrow. The things a test must hold are that the stick POST still sends memberid, groupid and topicid with the same values as before, and that the animation still moves from 0 to 50 dip.